When a video finishes preparing, this callback still uses the old study-record calls, while the other player listeners have moved to the reworked record API. The callback should work against the same API so playback still creates a study record and resumes at the saved point.

In onPrepared the callback first calls studyReporter.startRecord with the current chapter's course name, the session's formatted time and the current item's position. It then asks getLastPosition, keyed by the formatted time, for the point to resume from before setting the playback speed. The speed listener, reworked alongside it, now calls insertIfMissing and getStudyMillis with the same arguments, keyed the same way. I want this callback to use those names too, so both paths create and read records the same way. I could keep startRecord and getLastPosition as aliases, but then two names would cover one behaviour, and this callback would drift from the listeners again.

I still need to confirm that the type behind studyReporter provides both methods. The new name insertIfMissing says an existing record must not be overwritten, so preparing an item a second time should not reset its stored position. The name getStudyMillis suggests milliseconds, so I should check that the value fits whatever the player is later told to resume at. A test should show two things. A first prepare creates a record. A later prepare of the same item returns the stored position unchanged.